The shared base views have moved their touch-coordinate fields to one consistent naming. This widget view still reads the old start/end field names when it builds click info, so it no longer compiles. Click reports need to keep carrying the same raw and local touch positions as before.

Right now onClick passes startX, startY, endX and endY as the first four arguments to AdClickInfo.create, inside a try that swallows any exception. It then chains setArea and setHandlerJump from NativeManager. Those start/end fields no longer exist under those names on the base class. The sibling views, such as NativeClickView and SimpleClickView, now read rawTouchX, rawTouchY, touchX and touchY. I map them in the same positions: startX becomes rawTouchX, startY becomes rawTouchY, endX becomes touchX and endY becomes touchY. That keeps the meaning of each argument to create unchanged. I could re-add the old names as aliases in the base class instead, but that would leave two copies of the same state to keep in sync, so I update the callers.

Several sibling views also switch from listener to clickListener. This class probably does the same, so its other uses of the listener field still need a check. A test should perform a click and confirm that the resulting AdClickInfo carries the recorded raw and local coordinates in the right order, with area and handlerJump still set.